The shared test base's fake backend always reports that recording is allowed, and it accepts only one API key. That leaves no way to test how the SDK behaves when a project may collect analytics but must not record. The new recording tests need a key whose check answer forbids recording while keeping analytics allowed.

Today the fake server in SdkTestBase handles /check and /init in the same branch. It reads api_key from the JSON body and sets status 401 unless the key equals KEY. The /check answer is a fixed string with recording_allowed and analytics_allowed both true. Any recording test therefore runs only the allowed path. The RecordingTest I am writing starts sessions with setupAndStartRecording(key, …) and waits for getCheckResponse(), so it needs a second accepted key whose project cannot record.

I'll add a protected NO_RECORDING_KEY constant, accept it alongside KEY, and build recording_allowed from KEY.equals(key) instead of hard-coding it. analytics_allowed stays true. Adding a separate flag or a subclass override would also work, but keying the answer off the API key fits how the SDK already sends the key. It also lets a test choose the behaviour just by which key it passes. The /init answer does not change for either key, and unknown keys still get 401. A test should then show that frames are captured under KEY and that none appear under NO_RECORDING_KEY, while analytics still run.